The screen that shows a finished order by its "sn" and reprints merchant and customer receipts is out of step with the rest of the app. The other activities have moved to the readable view contracts, component builders and the POS SDK's system-manager login and logout calls. This screen still uses the older component wiring, the older view contract and unclear SDK call names. It should use the same wiring and SDK calls as its siblings, so that it builds against them and order reprinting keeps working as before.

Right now the activity gets its presenter through `DaggerCashierOrderComponent` with an `initialize(appComponent)` step, and it implements `PaymentContract.View`. For printer access it calls `com.dorsaza.upos.sdk.c.a_2.b().a(...)` with the dev code and a level callback, and on destroy it makes a bare `a()` call. Those SDK names are unclear. Sibling screens such as the member info screen now call `BaseSystemManager.getInstance().login(...)` with the same shape of arguments: a context, null, a code, and a callback. They also implement `View2` contracts and build their components through `appComponent(...)` and `view(...)`. This screen probably no longer matches the types it depends on.

I'll keep the behaviour and only line up the names. The component comes from `CashierOrderComponentImpl.builder().appComponent(appComponent).view(this).build().inject(this)`, and the class implements `PaymentContract.View2`. The SDK calls map to `login` with the same arguments and `logout` with none. I could keep the old Dagger-generated name, but the component setup needs to match the rest of the DI setup, and that still needs a look to confirm that `View2` declares what this activity overrides.

The printing rules must not move. `printEnabled` is set from the login callback's level through `setPrintEnabled`, and is set to false directly when login throws. If login throws `SdkException`, printing stays off. `logout` runs only when `printEnabled` is true, and its `SdkException` is caught and printed. A test should pin down three things: reprint buttons stay off when login fails, the level from the callback is what turns printing on, and logout is skipped when printing was never turned on.